Toast prompts are not consistent across the app. The main screen and other activities still use a generic toast helper whose display length is not obvious at the call site. The messages for a missing update URL and for tribe creation being refused should explicitly use the short-duration toast, the same as the rest of the app.

In MainActivity, PromptUtils.showToast appears in three places. One is the catch block that runs when opening the update URL fails, where it shows update_url_null. The other two are in the switch that refuses tribe creation: cases 2/3 and cases 4/5 both show tribe_create_not_permit. Other activities are moving to PromptUtils.showShortToast at the same time, and there is already a showShortText variant in use. That suggests the helper set is being made explicit about duration. The cleanest fix is to switch each call to showShortToast with the same context and string resource, rather than keep showToast alongside it.

Behaviour should stay the same apart from the toast length. The duplicated case branches keep their current structure. I still need to check whether showToast has any callers left in the project before deciding whether it can go. A check should confirm that both the failed update URL and tribe codes 2 through 5 show their message as a short toast.